The main-route click action starts its coroutine through the `launch$default` helper. That hides which context and start mode the launch uses. Related code is moving to explicit calls to `BuildersKt.launch`. This case should state `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` directly, so the launch is readable and consistent with that code, while its behaviour stays the same.

In case 0 of `ItemClickAction`, the code sets the info main page preference and tracks the "enter_main" event. It then wraps `this.extra` as a `Function0` in a `MainRouteLaunchEffect` and calls `BuildersKt.launch$default` on `this.target` cast to `CoroutineScope`. It passes null for the context and for the start mode, plus mask 3. Bits 1 and 2 of that mask tell the default helper to use its own defaults for both arguments. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them directly to `BuildersKt.launch` should therefore give the same behaviour without the helper's mask logic.

I'll leave the preference write and the event before the launch as they are, and keep returning `kotlin.Unit.INSTANCE`. The other cases of the switch don't need changes here. Sibling code such as `MediaTask` and `MainRouteInvoker` is getting the same rewrite to the explicit launch form. Any remaining callers of the default-mask helper probably still need a look. A test should check that clicking case 0 still writes the preference, records the event, and launches the effect exactly once on the given scope, immediately.